The McpServer protobuf adapter does not line up with its builder. Decoding tags 3, 4 and 10 writes to builder fields named `desc`, `transport_type` and `auth_type`, which do not match the builder's real field names. The adapter also has no redact support. Decoding should fill the right builder fields, and redacting an McpServer should work the way it does for the other message adapters.

Right now decode writes `builder.desc`, `builder.transport_type` and `builder.auth_type`. The builder's field names are probably `description`, `transportType` and `authType`, so those three assignments need to target them. Some of the other adapters I'm fixing go the other way, from camelCase to snake_case, so I'm matching each builder as it is and not applying one naming rule everywhere. The encode side may still read snake_case names from the message itself, and that needs a look before I touch it. Unknown enum values for tags 4 and 10 (and per the comment, tag 9) are caught as EnumConstantNotFoundException and kept as unknown VARINT fields. That behaviour stays as it is.

For redact I override it to rebuild through `value.newBuilder()`, call `clearUnknownFields()`, and build. This is the same shape I'm adding to the sibling adapters. I'm not blanking any known fields, because I don't know of any McpServer field that is marked as redacted. One consequence: an unrecognised transport or auth number kept under tag 4 or 10 is lost after redact. A test should decode a message with those fields and an extra unknown tag, then check two things. First, that description, transport type and auth type land in the right fields. Second, that redact keeps the known values and leaves `unknownFields()` empty.